The parameter descriptor nested in Schema has the one-letter name P. That name says nothing at its use sites in Palette, Evolver, Fx, GLBase and the tests. It should have a descriptive name so readers can tell what the loops walk over. Behaviour must stay exactly as it is.

Schema holds its parameters as a list and an index map of a nested class called P. Each P carries a name, group, kind, offset, size and defaults. In Palette, the hue shift and recolor loops walk s.params and read p.kind, p.name and p.off. The same short type name shows up in Evolver, GLBase.Prog, Fx and the tests. A reader meeting Schema.P has to go look it up. I'm renaming the class to Param and not adding an alias or wrapper, because the type is package-private and nothing outside the project depends on it. Every reference has to move together: the List and Map generics in Schema, the parse branch that builds instances, blank(), the Prog array and its allocation, and each loop variable.

The string case "P" in the schema parser is the file-format tag, not the type name, so it stays. In Evolver's morph loop the variable g shadows the idea of a genome, so I'll rename it to param. The palette logic does not change: the half-degree skip, the neutral and world filters, and the atan2 dominant hue. No new test is needed. The existing SchemaPackTest and EvolverTest should compile against the new name and pass as they did.